Across the SDK's activities and fragments, view lookups are wrapped in explicit casts such as (ImageView) or (EditText). Tooling reports these as redundant, and they add noise. The wanted outcome is the same bindings without the casts, with no change in behaviour.

ExchangeWindow sets its content view from a resource found by name through ResUtil. It then binds the img and close fields with findViewById and casts the result to ImageView. The same pattern shows up in SignInFragment, SignUpFragment, ModPasswordFragment, both WebFragment classes and PaymentActivity. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so these casts do nothing and get flagged. This probably depends on the compile SDK being new enough to have the generic signature, and that should be checked before relying on it.

I drop the casts and leave everything else alone: the ResUtil id lookups, the layout names, the intent extras. The one spot that needs care is any call whose result is used directly in an expression, where a cast still sets the type. That is why a local such as tvLoginWith keeps its declared TextView type. The change is mechanical and runtime behaviour stays the same. A wrong id or type still fails at runtime, as before. So the real check is that the project compiles and the screens still inflate, rather than a new unit test.